The role upload in RoleInfo still uses the old request-builder calls: path, params, param, onSuccess, error and createCallback, with an untyped RequestType. The builder now has a different, typed API, so this call no longer matches it. The upload must keep sending the same request and handling replies as before.

Today RoleInfo turns itself into a map with GsonUtils and sends it to "/role" with uid and token added. It passes a String reply to info.handleResponse and logs error replies under "UpLoadRoleBean". It builds the request with the old vocabulary. PayHelper and the new server test use the builder's current API: RequestType takes a result class, and the calls are setUrl, addParams, addParam, setCallback or setSuccessListener, setErrorListener, setFailureListener, then build() and post().

I'm porting this one call and keeping its behaviour. I use RequestType<>(String.class) so the lambda still gets a String. For the string callback I use setCallback, as PayHelper's /pay request does, rather than setSuccessListener. I'm not adding a failure listener, because the old code had none. A test should show that a String reply reaches handleResponse and that an error code reaches onError. Other leftover callers of the old names probably still need a check.